The join-call flow in the chat actions no longer builds against the chats module: the class it imports for the active call has a new name, and the call object now offers plain properties instead of getter methods. Joining or switching calls from a chat must compile and behave as before.

The join-call code imports `chats.ActiveCallHelper` and reads the current call through `getChatId()`, `getRoomId()` and `getChatName()`. The chats module probably now provides this under `ChatRepository2`, with `chatId`, `roomId` and `chatName` as Kotlin properties. The other files in this update do the same kind of catch-up: Koin scope calls and `provider?.job` elsewhere, and logger calls moving to `appLogger.debug`. So this is an API migration, not a behaviour change.

I import `ChatRepository2` under the alias `ActiveCallHelper`. That leaves every other mention in the file untouched and keeps the name that says what the object is used for here. Renaming every use would mean more churn for no gain. Then I switch the four getter calls to property access. The logic stays the same. When the active call belongs to this chat, we navigate straight to `ChatKey(chatId, roomId)` so the existing call is reused. Otherwise the confirmation dialog names the other chat. A test should pin down both branches: navigating with the right key, and showing `join_call_message` with the active chat's name.